The push message list has three problems. First, its timer leaks: each time the view is set up, a new Timer thread is created while any existing one is left running, and removing the view never stops the timer. Second, read-state marking is wrong: a message counts as read if its title appears anywhere inside the stored comma-joined id string, so short or empty titles match by accident. Third, the "three months ago" date is off at month ends; May 31 lands in early March. Each of these should behave correctly.

Right now the setup path assigns a fresh Timer named "timer_PushMessageList" without checking whether one already exists. onRemove has an empty body, so the timer's background thread keeps running after the view is gone. I'll cancel any existing timer before creating a new one in setup, and in onRemove I'll cancel it and set the field to null. Since the view may come to the foreground again after that, onForeground will recreate the timer if the field is null. I should also check every other place that schedules on `timer`, because a null or cancelled timer throws when asked to schedule. Those call sites need to run after onForeground, or they need a guard.

The read-state sync gets the stored string through SettingsReader.getValue and then calls ids.contains(title). That is a substring test, so a title like "1" matches "12,31", and an empty title matches every string. The detail page stores the ids joined by commas. I'll split the string on "," and check for exact membership with Arrays.asList. I'll also skip null or empty titles so an empty entry can't match. I'm keeping the removal loop as it is: when the read flag is "0" it removes the item and steps back with i--, so the next element isn't skipped. One question remains open. If the detail page writes spaces after the commas, exact matching would fail, and I haven't confirmed what format it writes.

For the date, calling now.set(MONTH, month - 3) on a lenient GregorianCalendar keeps the day of the month. May 31 becomes "February 31", which rolls forward into March. Calendar.add(MONTH, -3) handles the year underflow the same way but clamps the day to the last day of the target month, which is what "three months back" should mean. The comment needs to be updated to say the day is clamped.

Tests should cover these points. For the date: May 31 gives the end of February, and February gives November of the previous year. For read state: a title that is only a substring of a stored id stays unread, an exact id is marked read, and an empty title is never marked read. For the timer: after onRemove the timer is cancelled and the field is null, and the next onForeground creates a new one.